The work-bench data class is named WorkRepository2. The name says nothing about its role, and it is easy to mix up with WorkRepository, which it wraps. It is the singleton WorkSource that combines local caches with server results. Callers in MainFragment, WoFragment and the work presenters should refer to it by a name that describes that role. Behaviour must stay exactly the same.

Today MainFragment calls WorkRepository2.getInstance().getAdminRole() in two places. One is requestAdminType, which falls back to admin type 3 on error. The other is the 1002 branch of onActivityResult, which calls resetAdminType(3) on error. Several other callers also get the same singleton: WoFragment's loadWorkCount, the field initialisers in WorkCardPresenter, WorkListPresenter, ManagerPresenter, ShortcutPresenter and VisibilityPresenter, and the WorkCardPresenter2 constructor. The class documents itself as a WorkSource that turns WorkRepository results and local caches into work-bench models. The "2" suffix hides that, and it invites confusion with WorkRepository. I am renaming it WorkLocalRemoteSource because it reads its data from both local storage and the server.

I'm doing a plain rename rather than adding an alias or a deprecated subclass. Every caller only uses getInstance() and the WorkSource methods, so a clean rename keeps one name across the codebase. The class body and its double-checked singleton logic stay the same apart from the identifiers. The synchronized lock must move to the new class literal. The javadoc on WorkSource.getCount names the class, so that text changes too. In this file only the import and the two getAdminRole call sites change. The RxTransformers composition and the fallback handling stay as they are. A compile of the whole module is the real check. A search for any leftover WorkRepository2 references is also worthwhile, including ProGuard rules or reflection. Any test would only need to confirm that getInstance still returns one shared instance.